The glass surface in MainActivity is driven by a command class named GlassCommand. That name does not say what the runnable does, which is switch a glass feature on or off by an index. The call sites should use a class whose name says it is a toggle runnable, so the aquarium and widget code is easier to read.

Today, when the aquarium state flips, MainActivity bumps glassGeneration and posts two GlassCommand instances to glass. The first carries true with index 0, the second carries aquariumOn with index 4, and each post is followed by requestRender. A third post of true with index 0 happens when widgetIds is empty and the aquarium is off. The constructor takes the glass object, a boolean, and an int. Together they read as a toggle of some slot on the surface. The class name GlassCommand is generic and hides that.

I am only swapping the type at these three call sites to ToggleRunnable and changing the import. The arguments, their order, the false passed to post, and every requestRender call stay the same. I still need to check that ToggleRunnable exists in the unnamed package with the same (glass, Boolean, Int) constructor. I also need to confirm it behaves like GlassCommand, since no other file is touched. A test should pin down that toggling the aquarium still posts index 0 and then index 4, and that the empty-widgets path still posts index 0.